The fragment helpers in the base title activity, addFragment and replaceFragment, misspell their parameter as "framgent". It makes the code harder to read and search. It should read "fragment" everywhere in those methods, with no change in behaviour.

Both addFragment and replaceFragment take a Fragment parameter named "framgent". They null-check it and pass it to a transaction on getSupportFragmentManager() that either adds to or replaces R.id.container, then call commit(). The misspelling is cosmetic: Java parameter names are local, so callers and subclasses calling these protected methods are unaffected. A similar typo, "cahchedTag" in loadCachedStrings, is being fixed elsewhere at the same time.

I rename the parameter to "fragment" in each signature, in the null check, and in the add and replace calls. I leave the logic and the existing comment about add versus replace and commit() throwing after state save as they are. There is no real edge case. The only risk is missing one use, which the compiler would catch. A test adds little beyond the build succeeding. If anything, an existing test of adding and replacing into the container should still pass unchanged.